The Robolectric tests switch tabs by calling setCurrentTabByTag on the TabHost with internal tag strings such as "settings", "search", "radio" and "recode". A user never does that. A user taps the tab indicator that shows a title. Because of this, the tests skip the tab indicators' click handling, and a broken tap wiring would go unnoticed. The settings tests, and the other screen tests that change tabs, should pick a tab the way a user does: by tapping the indicator labelled with the tab's title string.

Right now this settings test has a private showTab(tag) helper. It casts the view with android.R.id.tabhost to TabHost, calls setCurrentTabByTag, then waits briefly. BrowseTest, AlarmPlayTest and RecordingTest inline the same call with their own tags. This works, but it bypasses the tab indicators completely. It also depends on tag strings like "recode" that mean nothing to a user. The assertions then check the toolbar title or the views of the selected tab, and they would still pass if tapping an indicator did nothing.

The obstacle is in the shared base class. openTabHost moves each indicator into the TabWidget by hand, because Robolectric's TabHost doesn't do it. It uses the addView(View, LayoutParams) overload. The framework wires an indicator's click to tab selection through TabWidget.addView(View), so I set the layout params on the indicator first and then call the single-argument addView. After that, performClick on an indicator should really select its tab. I also fix the doc comment on openTabHost to say this.

Then I add a shared tapTab(activity, titleResId) to the base class. It walks the TabWidget's tab views, finds the one whose texts contain the title string, performs a click on it, and then waits as showTab did. Matching by the visible title instead of an index keeps the tests independent of tab order. Some tests already refer to titles like R.string.tab_host_settings, so it reads naturally. I then delete showTab here and replace every call site with the matching title: settings, search and radio here, search in BrowseTest, settings in AlarmPlayTest, and R.string.tab_host_record in RecordingTest. The TabHost imports in those files become unused.

One edge case: if no indicator's text matches, tapTab silently does nothing. The existing assertions, such as the toolbar title check and the later waitFor calls on tab-specific views, would catch that. The tests should keep pinning down that the toolbar title matches the tab that was tapped. They should also check that returning to settings via search still shows the stored checkboxes, and that tapping radio leaves the ViewPager at item 0.